The background task runner still calls helpers that the rest of the code no longer uses: an old equality check, an old text-utility class, an unclear charset constant, and an unclear alias for building the install content address. The update check and the APK install hand-off need to use the same shared helpers as the other files, and the documented FileProvider call. The install address must still use the package name plus ".updates" authority. The update response must be read as UTF-8. Nothing that works today should change.

In `run`, case 0 casts `target` to `AnalyticsHub`, sends event 1028, and only then releases its listeners, so they still receive the event. The update path writes the state through `Updater.writeState` and builds the install URI with `FileProvider.b(activity, apkFile, authority)`. It reads the server body through an `InputStreamReader` whose charset is the unclear `e3.a_2.a`. It compares manifest fields with `Checks.equal` from `lang`. It skips a UI version whose quoted form `TextTools.contains` finds in `failed`. On failure it logs the message clipped to 120 characters with `TextTools.clip`. Files such as `ScriptResultCallback` and `NetFileStore` now use `b3.Checks.equal`, `Locales.take` and `StandardCharsets.UTF_8`, so this file is out of step with them.

I'll move the imports to `b3.Checks` and `text.Locales`. I'll use `Locales.contains` and `Locales.take(120, …)`; `NetFileStore` already calls `take` with the limit first, so the argument order should carry over. I'll still confirm that `contains` is a plain substring test, as the old one probably was. For the charset I'll name `StandardCharsets.UTF_8` directly instead of the unclear constant, since the response is JSON. For the install URI I'll call `FileProvider.getUriForFile(context, authority, file)`. The authority moves to the second argument, so the order has to be checked rather than only the method name. I could keep `TextTools` as a thin wrapper instead, but then there would be two helper sets for the same job, and they would drift apart. The hub cast becomes `a0.k_2`. That name is unclear to me, so I need to confirm it still has `sendEvent`, `currentEventInfo` and `listeners`, and that it is the type passed as `target` for task 0.

Edge cases: a null exception message still becomes "" before clipping, and a message shorter than 120 characters should pass through unchanged. The authority string must still match the provider declared for `.updates`, which needs a look. `Updater.checking` is still cleared in the `finally` block, so a failed check never blocks the next one.

A test should check three things. The install intent's data URI uses the package name plus ".updates" as its authority. A response body with non-ASCII text parses the same as before. A UI version already listed in `failed` is not downloaded again. Another test should check that a long exception message is logged clipped to 120 characters after "update: check failed ".